The splash screen's in-app update listener is hard to read and maintain. It implements an interface with an unclear one-letter name, casts its argument through unclear types, reads a bare field for the status, and unregisters through an unclear method. We want it written against the real Play Core in-app update API, with clear names, so that the update flow (installed, downloaded and failed states) can be understood and changed safely. The behaviour should stay the same.

Right now SplashUpdateListener implements an interface called b. Its single method a(Object) casts the argument twice, first to a and then to c_2, and switches on that object's field a. In the installed branch it shows the "Update installed." toast and calls e on a g.e.a.e.a.a.b reference to drop activity.installStateListener. Case 11 hands off to SplashActivity.onUpdateDownloaded, and any status not listed falls to SplashActivity.onUpdateFailed. These shapes match Play Core's InstallStateUpdatedListener, InstallState and AppUpdateManager, so I'll implement InstallStateUpdatedListener with onStateUpdate(InstallState). I'll switch on installStatus() and call unregisterListener on the AppUpdateManager. The double cast goes away because the parameter is already typed.

I'm keeping the numeric case labels and the branch bodies as they are apart from the renamed calls, so behaviour doesn't change. I'm also leaving the realmCallback field name alone, even though it's misleading, to keep this change narrow. SplashActivity has to change along with this. Its installStateListener field becomes InstallStateUpdatedListener, and the static helpers become showUpdateDownloadedSnackbar and showUpdateFailedSnackbar. SplashRetryListener and SplashRetryDialogListener need the same AppUpdateManager typing, and their other call sites probably need a look too. A test should check three things. Status 11 shows the downloaded snackbar. The installed status shows the toast and unregisters the activity's listener exactly once. An unknown status reaches the failure snackbar, while statuses 1 and 6 do nothing.